Collection helpers are called through local wrapper classes (CollectionUtils, CollectionUtils2) in FieldMapSupplier and in several adapters. These should call the standard Kotlin collection functions directly, so the code uses one consistent set of list, set and sizing helpers everywhere.

In FieldMapSupplier, the lambda's case 1 returns a list of owner.scope.getEntries() through CollectionUtils.toList. The default branch sizes its map with CapacityCalculator.mapCapacity(CollectionUtils2.sizeOrDefault(destination, 10)) and then raises the result to at least 16. The adapters and MultiRoleHolder have the same wrapper calls for sizeOrDefault, toSet and singleOrNull. I want one naming everywhere, so I use kotlin.collections.CollectionsKt throughout: toList, and collectionSizeOrDefault with the same default of 10.

Behaviour should not change. The capacity math, the floor of 16 and the default of 10 all stay. This file needs the CollectionsKt import. Each sibling file needs matching call sites and the CollectionsKt import where it lacks one, and one of them also moves Equality.areEqual to Intrinsics.areEqual. After the edit I still need to search for any remaining uses of the old wrappers before deciding whether they can go. A test should check that case 1 returns the entries in order and that the default branch builds a map with the same contents as before.